In the live-room entry message list, rows get reused. When an item is null, has empty text, or uses a name-showing style but has no sender, the row keeps the previous message's text, level badge and VIP icon. Such rows should show up blank instead.

Right now setMsgText in LiveEnterMsgAdapter returns early in three cases: a null item, empty text from getText(), or pStyle.isShowName() with a null getSender(). It returns before touching any view. Because the adapter reuses ViewHolders, an early return leaves tvCommonChatContent, tvCommonChatLevel and ivCommonChatVip showing whatever the recycled row last held. That produces stale or duplicated entries on screen. I could add a guard at the call site, but resetting inside setMsgText keeps the cleanup next to the condition that triggers it.

I'll merge the three checks into one condition. In that branch I clear the content text to an empty string, set the level view and VIP view to GONE, and then return. One thing needs a look: item is null-checked before getText() is called. pStyle is still dereferenced without a check, as it is today. Later code paths should still set visibility back to shown when they need it, since these views may now be GONE when a row is reused. A test should bind a full message to a row, rebind it with an invalid item, and assert that the text is empty and both badges are GONE.